Several UI test classes each carry their own copy of the code that seeds records into the stub back-office server by POSTing JSON to its store API. The copies drift apart, so a change to how records are seeded means editing every test. The tests should share one way to add back-office records.

In CartOfferTest, a private post opens an HttpURLConnection to the server's /store/api/retail/v1/ path for the resource, writes the JSON, and asserts a 201 response. CartJobTest has the same body word for word. SalesReturnTest, PickItemsTest, SalesOrderTest and BillVerificationTest each repeat it, inline or as their own helper. BillVerificationTest's copy also sets a JSON Content-Type header, which the shared one will not send, so I should check that the stub server still accepts that request without it.

ShellFlow already owns startServer and stopServer, so it is the natural home for a post(server, resource, json). Each test's private post becomes a one-line delegate to it, which keeps the call sites unchanged. PickItemsTest's helper still wraps the records under the resource key before delegating. The URL and HttpURLConnection imports then leave the tests. Each test's assertEquals import may no longer be used and needs a look. Nothing new needs testing: the existing tests should pass as before, and each post still checks for the 201.